The trading (melnenix) entry in the navigation drawer's utility menu currently shows or hides through a simple availability check. It should be switchable through remote config like the other navigation items, and always visible when geek mode's experimental features are on, so testers can reach it.

In BaseActivity's menu setup, the visibility of the menuUtility item comes from MelnenixAvailability(this).isAvailable(). That check has nothing to do with the remote-config switches the other navigation items use. So we can't roll trading out or pull it back remotely, and geek-mode testers can't force it on. I'm putting that decision behind a small settings class, MelnenixSettings. Its isEnabled() reads the "nav_item_trading_enabled" boolean from RemoteConfigManager's wrapper and ORs it with GeekConfig's isExperimentalFeaturesEnabled. If there is no wrapper or the value is missing, it falls back to false, so the item stays hidden by default.

I'm adding a separate class instead of changing MelnenixAvailability in place. Other callers probably still rely on availability meaning what it means today, and I still need to check whether any remain before deleting it. The activity only changes its import and that one call.

A test should cover these cases: the item is hidden when the remote flag is off and experimental features are off; it shows when either one is on; and it stays hidden when the config wrapper is null.